When one tag unregisters, its event handlers are also dropped from the class-based dispatch map. That happens even if another tag that is still registered holds the same handler, so that tag silently stops getting events. A handler should stay dispatchable for as long as any live tag still holds it.

Right now unregister removes the tag's list from mEventHandlerRecord. Then, for each handler in that list, it looks up the map for that handler's class in mEventTargetRecord and removes the entry under the handler's hashCode. It never checks whether some other tag's list still refers to the same handler. Because that target map is keyed by hashCode, two tags that register the same handler (or equal handlers) share one entry. Unregistering either tag wipes the entry, and the other tag stops receiving events.

I'll keep the removal, but first skip any handler that still appears in some remaining list in mEventHandlerRecord. The check runs after the tag has already been removed, so only other tags count. It uses List.contains, which means equals, while the target map uses hashCode. Those should agree for EventHandler, but that still needs a look. A linear scan across all tags is acceptable at this frequency. A reference count would need changes in register too. A test should register one handler under two tags, unregister one, and confirm that emitEvent still reaches it. After the second unregister, it should no longer be reached.